In Screen1, two small decisions are written in a roundabout way that makes them hard to check. One is lookupInFormEnvironment, which returns a bound value from the form environment. The other is the PermissionException handler in event dispatch, which routes a failure either to PermissionDenied or to processException. Each uses temporary flags, counter arithmetic or a ternary for what is a plain boolean test, and one comment is in German. Please rewrite both so the conditions read directly, with exactly the same outcomes as today.

In lookupInFormEnvironment, envMissing is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and masked with 1. So envPresent is true exactly when the environment is non-null. The ternary then calls isBound only when envPresent is true, and otherwise yields false. Altogether that is "environment non-null and name bound", with short-circuit evaluation, so I can write it as a plain && expression. The null case must still never reach isBound or get, and && guarantees that. I'm also dropping the German comment, because the English comment already says what it meant.

In the PermissionException catch, isForm is simply this == componentObject. The condition "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm" is true for any other component, and true for the form unless the event is PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). It keeps the same short circuit: IsEqual is only evaluated for the form itself. I considered keeping a named boolean for readability, but the inline comment already explains the outcomes, so a single condition is clearer.

Nothing else needs to change. A test should check four cases for the lookup: null environment, unbound name, bound name, and the default being returned. For dispatch it should check three: another component failing, the form failing in a non-PermissionNeeded event (both go to PermissionDenied), and the form failing in PermissionNeeded (goes to processException).